The popularity tabs (three months, half year, one year) inside the person popularity screen misbehave after the screen is recreated, for example after rotation or after the process is restored. Stale tab fragments pile up on top of fresh ones, and switching tabs can show overlapping or wrong content. Each tab should exist exactly once and switch cleanly, including after restoration.

Today the fragment builds `renQiFragments` by always creating three new tab fragments. When a tab is selected, it adds that fragment into `R.id.fl_person_renqi` through `getFragmentManager()`, which is the host activity's manager rather than this fragment's own, and it uses no tag. After recreation, the manager restores the earlier tab instances, but the code has no way to find them again. It adds brand-new copies, so the old ones linger, overlap, and never get hidden. Nesting the tabs under the parent's manager also ties their lifecycle to the wrong owner.

I plan to switch to `getChildFragmentManager()` and add each tab with a tag equal to its index as a string. At setup, after building each new instance, I look up that tag and reuse a restored fragment if one is present, falling back to the new instance otherwise. I check the type with `instanceof BaseTwoFragment` so a null or unexpected result falls back safely. The `ThreeMonth`, `HalfYear` and `OneYear` constants must equal the list positions 0, 1 and 2, because the tag is written from the list index; I still need to confirm that. Because a reused fragment already reports `isAdded()`, it won't be added twice. A test should recreate the screen on a non-default tab and verify that the container holds exactly three tab fragments and that only the selected one is visible.